The RSS reader's language list screen still goes through the old AppManager singleton. It uses that singleton to read cached languages from the RSS manager, to request the language list, and to save a language's selected state. The rest of the app is moving to AppContainer, where web-service calls are made through a WS manager rather than a request manager. This screen should use that same entry point, keeping every behaviour the same. That includes loading, refreshing on the languages-updated broadcast, and toggling a language. Once nothing depends on AppManager anymore, the old entry point can be retired.

FragmentRssReaderLanguagesList reaches every collaborator through AppManager.getInstance(). When the view is created, it builds a RssLanguageAdapter from getRssManager().getLanguages(getActivity()). The broadcast receiver for WS_RSS_LANGUAGES_UPDATED refreshes the adapter from the same source. The item click handler flips language.isSelected() and then calls getRequestManager().setRssLanguageSelected with the language code and the new value. The lifecycle method registers the receiver and then calls getRequestManager().requestRssLanguages(). The comment there explains that registering first means the answering broadcast isn't missed.

The work is moving these call sites to AppContainer.getInstance(). getRssManager() keeps its name there. The request-manager calls become getWsManager() calls with the same method names and arguments, which matches the sibling fragments: the leaderboard screen now calls getWsManager().requestProductLeaderboards(). I keep the existing receiver-before-request order exactly as it is, because changing it would reopen the missed-broadcast race. Analytics in the sibling screens now goes through getOfflineManager(). This fragment has no trackEvent calls, though, so that part doesn't apply here. I'm not introducing dependency injection into the fragment or caching the container in a field. The other screens are doing a mechanical swap of the singleton lookup, and this one should stay consistent with them.

The import has to change from AppManager to AppContainer. I should also search the rest of the project for any remaining AppManager references before the class is removed. I should confirm that the WS manager probably exposes setRssLanguageSelected(Context, String, Boolean) and requestRssLanguages() with the same behaviour. A test should pin down three things. The adapter is filled from the RSS manager on creation and again on the update broadcast. A click toggles the selection and forwards the code and the new boolean to the WS manager. Resuming registers the receiver before the language request goes out.